In the quiz screen, the method that checks whether every question has an answer is named `getUnfinishedQuestions`. That name suggests it returns the unfinished questions, but it actually returns a boolean meaning "all answered." This misleads readers of the submit logic. It should be renamed to say what it really returns.

The method sets `allAnswered = true` and loops over `questionBeans`, checking whether `map` contains each index and whether `AppState.answerMap` has a non-empty `selectAnswer` for it. It returns a boolean. At the submit site, the code calls it and compares the result to `false`; when the result is false it shows `DialogUtil`'s dialog. With the current name, that call reads as "no unfinished questions," which is the opposite of its real meaning. Renaming it to `allQuestionsAnswered` makes the condition read correctly without changing behaviour. I am keeping the return value and logic as they are rather than inverting them to fit the old name, because inverting would mean touching every caller's logic.

This is a pure rename, so no test should see a difference. The risk is other callers: other classes or XML may call `getUnfinishedQuestions`, and I still need to search the project for them and update each one.